While a player is invulnerable, the action bar should show both the countdown ("无敌时间剩余: N 秒") and the reminder to stand on wool. Today the reminder overwrites the countdown every tick, so players never see how much time they have left.

Right now, in `SurvivalManager`, while `remainingSeconds` is between 0 and 10 the player gets two separate `method_7353(..., true)` calls each tick: first the countdown, then "§e请确保脚下有羊毛方块". Both target the action bar, which shows one message at a time, so the second call replaces the first. The countdown only flashes for an instant. The test mirrors this: over 200 ticks it expects 400 action bar entries, alternating between the countdown and the reminder. I could drop the reminder or send it only on some ticks. But players still need it during the grace period, so I'll add it to the countdown text as one more component, separated by spaces. That gives one message per tick that carries both parts.

The test then needs to expect 200 entries for 200 ticks. It should check that entry 0 contains "剩余: 10 秒" and entry 199 contains "剩余: 0 秒". It should also check that every entry ends with the wool reminder, so the two parts can't come apart again. It has to use `contains` for the countdown because that text is no longer at the end of the message. The checks after the grace period, on the next tick, stay unchanged.